Many screens decide success by comparing the server's ResponseCode against a literal 1, repeated in each response handler. The meaning of success should live in one shared, named place. Then the intent is clear at every call site, and a change to the success code is made once, not hunted down file by file.

Today the handler in AdjustSpendingLimitActivity reads ResponseCode with optInt and closes the screen via onBackPressed only when the value equals 1. Any other value shows the something_went_wrong toast. The same bare 1 appears in MainActivity, MenuFragment, LoginActivity, the forgot-password screens, NotificationSettingsActivity, CustomizeSubscriptionFragment and SpecialOffersFragment. Nothing ties these together, so one could drift from the others unnoticed.

The network package already holds shared request details next to Urls. I'll put a named success constant in CallParams there rather than add a helper or an extension on JSONObject. A named value keeps each call site readable and leaves the surrounding logic alone, such as the extra isNull("ErrorMessage") check in CustomizeSubscriptionFragment. Behaviour must not change. A missing ResponseCode still yields 0 from optInt and still counts as failure. A small test should pin the constant to 1, and should check that a response without ResponseCode is still treated as failure.